ActionDispatcher still works against the older event and fragment types. Activity results arrive as a generic `Event` checked through `isAccepted()`, and the default branch casts its target to a tab pager page fragment. The callbacks need to use the shared activity-result event and any lifecycle fragment, so this dispatcher stays consistent with the other consumers and works for fragments outside the tab pager.

Right now case 4 of ActionDispatcher casts `value` to `base.Event` and clears the HTTP cache and refreshes only when `isAccepted()` is true. The default branch casts `this.target` to `TabPager.PageFragment`, assigns it to a `LifecycleFragment` variable and calls `update(Maybe.empty(), true)`. The same kind of call site in VoteConsumer is moving to `ActivityResultEvent`. There the vote is disabled when `!vote.isResultOk()`. So the value this dispatcher receives is probably an `ActivityResultEvent` as well, and keeping the old `Event` cast would fail at runtime.

I'll cast to `ActivityResultEvent` and gate the cache eviction and refresh on `isResultOk()`, so only an OK result evicts. In the default branch I'll cast directly to `LifecycleFragment`, which drops the dependency on `TabPager`, and call `startIntentForResult(Maybe.empty(), true)`. That lets any lifecycle fragment serve as the target. I still need to check that `LifecycleFragment` really exposes that method with this signature, and that the callers constructing this dispatcher pass the new event type. The imports change to match. A test should confirm two things: a non-OK result leaves the cache untouched, and an OK result evicts it and refreshes. It should also check that a plain `LifecycleFragment` target reaches the default branch without a ClassCastException.